When two leaderboard scores are submitted before the UI thread drains its queue, the earlier one can be lost or sent with the wrong value or board. Every submitted score should reach the leaderboard service, in the order it was submitted, on both the Google and Amazon builds.

Both platform classes keep the pending request in instance fields. AndroidPlatform has leaderboardToShow and scoreToSubmit, and AmazonPlatform has the same pair. The posted Runnable reads those fields only when it runs. If two submitScore calls come in before the UI thread runs, the second call overwrites the fields, and both runnables then send the last value. On Android, displayLeaderboardRequest also writes leaderboardToShow, so a submit and a display can clobber each other. toast has the same shape through toastString.

The fix is to capture everything in locals: final parameters and final locals that the anonymous Runnable closes over. A queue would also work but is heavier, and the fields have no other use, so I remove them. The PlatformTest case should submit two scores back-to-back and run one frame. It should then assert that the board's submitted list is exactly 2, 3, 4, in order. The Amazon test should make the same check.